The private responses settings screen has only a plain text title, so there is no visible way back. When it is opened from the settings, a member should see a top bar with the "Private responses" title and a "Back" button that returns to the previous screen, or closes the screen when there is none.

Right now onViewCreated calls setTitle with R.string.settings_private_responses and then loads the custom fields through NetworkPresenter.getCustomFields, keeping the private ones. The screen shows its title as text, with no navigation control. The app.dispatch2 package already has PrivateResponsesIconButton and PrivateResponsesTitle as Compose pieces. My plan is to hide the settings_title TextView (looked up with ViewCompat.requireViewById) and add a ComposeView to items. That ComposeView holds a vertically centred Row with the icon button and the title. The icon button probably handles the case where there is nothing to go back to by closing the screen. I still need to confirm that it takes the RowScope as its argument and works out the back-or-close behaviour itself.

One risk is ordering. The ComposeView is added to items before the fields arrive, so it should stay at the top, as long as the later code appends its rows after it rather than clearing items. I need to check that. A Robolectric test should start from app-settings, tap "Private responses", and wait for "T-shirt size: No answer yet" with the title shown. It should then tap "Back" and confirm "Settings" is back while "T-shirt size" is gone.